The download-list screen's activity now uses a different set of field names for its download state: the current index, the total count, the URL, name, length and app-id arrays, the progress-status array, the list adapter, the pause/resume button and the database handle. The click listener for that button still refers to the old names, so it no longer matches the activity and the build is broken. The listener should refer to the activity's current fields. Pause and resume must keep working exactly as before, including the button labels and the saved download record.

Today `DownloadClickListener.onClick` reads the activity's download state under names like `totalCount`, `listNumber`, `urls`, `names`, `lengths`, `appIds`, `doneStatuses`, `listAdapter`, `toggleButton` and `database`. It logs the two counters. If the selected URL slot is null, it shows the "没有下载文件" toast. If nothing is downloading, it refreshes the adapter, sets the button to "暂停" and calls `Downloader.downFile` with the selected entry. Otherwise it clears `Downloader.downloads`, rewrites that entry's row in JuZiDown.db under the key `number`, closes the database and sets the button to "续传". The selected entry is always `mainlist - number` in the new terms.

The problem is only naming. The activity's fields are now `mainlist`, `number`, `actionfil`, `name`, `fileleng`, `appid`, `spend`, `la`, `down` and `juziDb`. The touch listener, `ProgressUpdater` and `TaskAdapter` move to the same names, so this listener has to follow. I could keep the old names as aliases in the activity, but two names for the same mutable state invite drift. Every other collaborator already uses the new names, so it is simpler to rename each reference here one for one. I will change nothing else.

Behaviour is what matters here. The index stays the difference of the two counters, in the same order. The null guard still checks the URL array, not the name array that the touch listener checks, and I will keep that as it is. The `save` arguments keep their order: length, name, URL, status, app id. The database key stays the string form of the current number. The toast text, its duration argument of 1000 and both button labels stay as they are. The logged label "mainlist" now matches the field it prints, but "lists" does not match `number`. That affects only the log output.

Beyond this class, the activity itself has to declare these names. Any other file that still uses the old ones needs a look, probably with a project-wide search for the old identifiers. A test should check three things. First, with a null URL slot, a click only shows the toast. Second, when idle, a click starts `downFile` with the URL, name, length and app id at index `mainlist - number`, and the button reads "暂停". Third, while a download is running, a click stops it, leaves one saved row for that key with the current status, and the button reads "续传".